The app's shared helpers are moving to one unified API. Click callbacks now go through a single ItemClickListener with one onItemClick entry point, imported from the callback package. Image loading goes through loadUrl and loadUrlAvatar. The grid spacing builder uses setter-style names. RecommendedUserAdapter still calls the old names (onUserClick, onFollowClick, loadImage, horizontalSpace, verticalSpace), so it no longer matches the shared helpers and will not compile. This adapter needs to use the new names, and avatars, auth icons, clicks on company, name, avatar and follow, and the picture grid spacing must all behave as before.

Right now RecommendedUserAdapter loads each user's head picture and auth icon with MyApp.appHelper.loadImage. Its click handlers call separate listener methods. onCompanyClick, onNameClick and onHeaderClick call listener.onUserClick with the tapped view and the user. onFollowClick calls listener.onFollowClick with the button, the user and the position. The picture grid builds its GridSpaceDecoration with horizontalSpace(12f) and verticalSpace(12f). All of these names belong to the older shared API, which is being replaced across the project.

The same rename is happening in other adapters and activities. CommunityAttentionAdapter moves its onStatusClick and onUserClick calls to onItemClick and imports ItemClickListener from the callback package. ContactListAdapter drops CommunityAdapter.ItemClickListener for the shared interface and calls onItemClick for follow too. ProductTrialActivity moves to loadUrl and loadUrlAvatar. I'll make this adapter match so it compiles against the unified helpers, rather than keeping adapter-specific wrappers around the old names.

The follow click still passes a position, so it uses a three-argument onItemClick, as ContactListAdapter's follow call does. The user clicks use the two-argument form. The host then tells a follow apart from a profile tap by the arity and by which view it receives: followButton versus companyText, nameText or headerImage. I'll carry the same views and arguments across unchanged. The listener field's declared type, and the import for it, probably need a look so they point at callback.ItemClickListener. The host that implements the listener for this adapter also has to provide both onItemClick overloads. The position given to the follow callback is still the bound position, which can go stale if items move without a rebind. That is a separate issue and not in scope here.

For images, loadImage becomes loadUrl for the same views and URLs. For the grid, the builder calls become setHorizontalSpace and setVerticalSpace, both still 12f, so the 3-column layout keeps the same spacing. Tests should check that tapping the company, name or avatar fires onItemClick with that view and the matching user. Tapping follow should pass the button, the user and the position. The follow button should still be hidden for the signed-in user, and grid spacing should be unchanged.